When a tab is inserted into an FTabbedPane somewhere other than at the end, arrow-key navigation between the tab buttons follows the order in which they were added rather than the order they appear on screen. Pressing the arrow key should move focus and selection to the visually adjacent tab.

Inside FTabbedPane, the private insertTabAt puts the button into buttons and components at buttonIndex. It adds the button to buttonGroup with a plain add, though, and that appends it to the end of the group's internal list. FButtonGroup's arrow-key MoveAction probably steps through that list, so a tab inserted at index 0 is treated as the last one. The fix is to give FButtonGroup an add overload that takes an index. It calls the normal add so the key bindings and group membership still get set up, then moves the button to the requested position in the buttons list. Rebuilding the whole group on every insert would also work, but a positional add is simpler. The index is already checked to be between 0 and buttons.size(), so it stays valid for the group list as well.

The test extends the existing removeTabAt scenario. It inserts a tab at 0, selects it, and fires the "next" binding from its input map, which is VK_RIGHT for TOP placement and VK_DOWN otherwise. It then asserts that the selection moves to index 1.